The static loader on Samples that reads a saved recording back from app storage is called readToDiskWithFileName. That name says the opposite of what it does, because it reads from disk. It is also easy to confuse with saveToDiskWithFileName. The setRecordingEnv parameter bContinousSave is misspelled as well. Please rename the loader so its name matches what it does, fix the spelling, and keep every caller and the recording tests working as they do now.

Today Samples.readToDiskWithFileName takes an Activity and a file name. It opens the file with openFileInput, deserializes a Samples from it and returns it. Its doc comment says it returns null if opening or deserializing fails. The transient mainActivity field has a comment that points readers to this method because the method sets that field again after loading. So the method only reads, and "To" reads as if it writes. Next to saveToDiskWithFileName, the pair looks like two writers. I want the name readFromDiskWithFileName, which pairs cleanly with the save method.

This is a rename with no change in behaviour. I keep the signature, the static package-private visibility and the null-on-failure contract exactly as they are. Keeping a deprecated alias would gain nothing, because the method is package-private and all its callers are in the project. Every reference has to move in the same step. That means SampleViewController.onCreate, where sampleData is loaded from the filename extra, and the javadoc on the mainActivity field. The RecordingTest cases that reload the first file from getSampleFileList and check count() and the mode strings also change. Other callers probably exist, so I still need to search the project for the old name. While I'm in Samples, I also fix the bContinousSave parameter of setRecordingEnv to bContinuousSave so it matches the bContinuousSaving field.

The existing RecordingTest assertions are the right check. They confirm that a recording still reads back with the expected sample counts after stop, after destroy and after a disconnection, and with the expected topModeString/bottomModeString in one case. If the project compiles and these tests still pass under the new name, the rename is complete.